The repository layer no longer builds against the APIs it depends on. AllItemRepository calls the undo/redo store, the annotation repositories and the transaction helper by names that do not match the methods those classes now expose. Sibling repositories have the same problem with ObjectBox and helper calls. I want AllItemRepository to compile again and to keep its current behaviour: full and partial wipes still clear undo/redo history and PDF page data, per-user annotation removal still reaches every annotation repository, and batched work still runs in one transaction.

AllItemRepository calls undoRedoRepository.clear() in two places: clearAll and the pruning path, where the history and PDF pages are always wiped. It calls markDeletedByShareIdAndUserId on each annotation repository. It uses a free function, runInTransactionAsync(boxStore) { … }, in removeFileItems, fetchBookmarkItems and searchItemsByIds. These names no longer line up with the classes they call. Elsewhere in the codebase the same work is replacing cryptic single-letter calls with real names such as removeAll, findFirst and orderDesc, and replacing property getter functions with vals. FavoriteWorkRepository already calls boxStore.runInTransactionAsync { … } as an extension on the store.

So I'm making AllItemRepository match those surfaces. The undo/redo store is cleared through removeAll(), the same verb the other repositories use. Annotation repositories are called through removeByShareIdAndUserId. Transactions use the extension form, so every repository opens them the same way. I could add a clear() alias on the undo/redo store or keep a free-function wrapper for transactions, but that would keep two spellings alive for the same operation. The public method markAnnotationDeletedForUser keeps its name, so callers don't change. I still need to check whether removeByShareIdAndUserId does a soft delete or a hard delete, because that decides whether the method name stays accurate.

The bodies of the transactions stay as they are. fetchBookmarkItems and searchItemsByIds assign a local variable inside the transaction block and then return it. Whether the result is filled before it is returned depends on how the extension runs the block, and that deserves its own look. Tests should check that clearAll and the pruning path each call removeAll on the undo/redo store and clearAll on the PDF pages store. They should check that markAnnotationDeletedForUser passes shareSyncId and userId to every annotation repository, and that removeFileItems removes every id in the batch.